Several layout-building spots still pass bare integers such as -1 and -2 as LinearLayout width and height values. Readers have to remember which number means match-parent and which means wrap-content. These should read as the named Android constants so the UI code says what it means.

In showChannelListDialog, the tab helper gives each tab view LinearLayout.LayoutParams(0, -2, 1f). That is zero width with weight 1 and a height of -2, which Android defines as wrap-content. The behaviour is correct, but the raw -2 hides its meaning. The same habit shows up across the app: -1 and -2 appear in the device-code dialogs, the requests list and the channel picker in MainActivity. I want them all to use the framework's own names, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The values are identical, so the layout should come out exactly the same. This is only a readability cleanup. I import WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams so the call sites stay short. I do not define local constants or wrapper helpers. The 0 width paired with weight 1 stays as it is, because 0 is a real pixel width here and not a sentinel. Other files get the same swap wherever -1 or -2 stands for these sentinels. A test adds little. At most I would check visually that the tabs still split the width evenly.